The station detail fragment's binding maps several views to resource ids whose names carry opaque hex suffixes, such as imageView_7f0a0ab7, titleText_7f0a096b and likeButton_7f0a047b. These names are unreadable and hard to trace back to any layout. The ids used by this binding should have descriptive names that say which screen and element they belong to, so the code can be maintained and debugged.

Today FragmentStationDetailBindingImpl fills sViewsWithIds with slots 4 through 15. Several of its keys are unclear suffixed ids: imageView_7f0a0ab7, linearLayout_7f0a04c2, subtitleText_7f0a097c, titleText_7f0a096b, likeButton_7f0a047b, bottomContainer_7f0a0971 and progressBar_7f0a0976. The rest, such as viewImgStatusDriver, contentContainer, tabLayout, viewPager and serviceBanner, already read fine. I'm renaming only the suffixed ones. The around-me image and e-shop layout become aroundMeImageView and aroundMeEShopLinearLayout. The station-specific views get a stationDetail prefix: stationDetailSubtitleText, stationDetailTitleText, stationDetailLikeButton, stationDetailBottomContainer and stationDetailProgressBar. Every slot number stays as it is.

I can't rename these ids in this file alone. imageView_7f0a0ab7, linearLayout_7f0a04c2 and likeButton_7f0a047b are shared with the around-me, e-shop, taxi, stop-details and toolbar bindings, and with the e-shop ViewBinding's findRequiredView calls. All of those references must switch to the same new names at once, together with the R declarations and the layout XML, or the build breaks. For the shared like button I keep the single name stationDetailLikeButton everywhere rather than splitting it into per-screen ids, because splitting would change which view each binding resolves. Distinct suffixed ids, like the separate subtitle and progress bar ids in stop details, get their own prefixed names. A test should inflate the station detail layout and check that each slot still binds to the expected view, with the like button and progress bar non-null.